Several helper names in the UI code say something other than what the helpers do. That makes the theme and widget code hard to read, and it invites misuse. The helper that turns a number into a scaled text unit reads like a generic integer packer. The helper that wraps a composable body in a keyed, remembered lambda reads like it creates mutable state. The click-modifier helper and the color-packing helper have similar problems. I want call sites, starting with the themed content renderer, to read according to what each helper does. Behaviour must stay identical.

In this renderer the title typography builds a letter spacing of zero through `WidgetUtils.packInt(0)`. That value goes into `TextStyle2.create` next to sizes and line heights, so it is a text unit, not a plain packed integer. The `MaterialTheme` call and the `ProvideCompositionLocal` call both get their content through `ComposeHelpers.rememberMutableState(key, lambda, composer)`, which is cast to `Function2`. That helper gives back a keyed composable lambda, not a state holder. Anyone reading "rememberMutableState" would expect a `MutableState` and would be confused by the cast and by passing it as content.

The problem is naming only, so I won't restructure anything. I'll rename the helpers to match what they do: `sp` for the unit helper and `rememberComposableLambda` for the lambda wrapper. I'll keep the same arguments, keys (-1894207990, -1019383478) and flags (3072, 2, 56). A broader refactor, such as inlining the helpers or rebuilding the typography another way, would risk changing composition keys or group structure. That could break recomposition and skipping, and nothing about that is wrong today.

The rename has to happen everywhere the helpers are used, or the build fails. The widget card content, the details composable and the annotation toolbar all call the same two helpers. While I'm in there I'll also rename `withClipListener` to `clickable`, since it attaches a click action, and `colorOf` to `colorToLong`, which packs an ARGB int into a long. Further callers probably exist in other files, so I'll rely on the compiler to find them all. The helper definitions themselves need their declarations renamed, with their bodies left alone.

Since behaviour should not change, a test only needs to confirm that nothing changed. The title style should still have zero letter spacing and a line height of 1.25 times its size. The theme content and the selection-colors content should still render and recompose under their existing keys. Widget text sizes should stay the same, for example 16 and 13 for the deleted-note message. The click actions on the cards should still fire.